The file data source's functions for creating random temp and regular files promise a non-null File, but the helpers behind them can fail to produce one. The declared contract should admit a missing file so callers handle failure instead of hitting an unexpected null.

Right now `createRandomTempFile` and `createRandomFile` in `FileLocalDataSourceImpl` wrap `FileUtils.createRandomTempFile` and `FileUtils.createRandomFile` in `withContext(dispatchers.io())` and declare `File` as the result. The `FileUtils` helpers probably return a nullable `File` when the file cannot be made. That means the non-null declaration either fails to compile or hides a null that surfaces later as a crash. I could force it with `!!` or throw, but that just moves the crash. An honest `File?` lets callers choose how to react.

The change has to spread outward. The `FileLocalDataSource` interface and `FileRepositoryImpl.createRandomFile` both need `File?`. The `FileRepository` interface and every caller probably need a look so they check for null instead of assuming a file exists. A test should stub the helper to return null and assert that null comes back through the data source and repository unchanged, while a successful creation still returns the file.